The adapters and activities still cast every findViewById result to TextView, ImageView or ExpandableListView. The platform method is generic now, so these casts are redundant. Some code also wraps values in extra parentheses or temporary variables that add nothing. This clutter is flagged by lint and makes the list adapters harder to read. I want these spots simplified across the project without changing any layout, binding, click or animation behaviour.

In the second-level adapter, getGroupView inflates row_second and casts the lookups for rowSecondText and ivGroupIndicator. getChildView inflates row_third and casts the lookup for rowThirdText. Since findViewById infers its return type from the assignment target, I can drop all three casts with no change in meaning. getChild returns data.get(groupPosition)[childPosition] wrapped in redundant parentheses, so I unwrap it as well. I am deliberately not touching the things the comments point out. A fresh row is still inflated on every call and the recycled view is ignored. Group rows whose array is empty still hide the arrow. The click listener still sits on the text view. Fixing view recycling or listener placement would change behaviour, and that is outside a cleanup.

The same pattern exists elsewhere, so I apply it there too. That covers ThreeLevelListAdapter's getGroupView, SideMenuAdapter's ViewHolder, NotificationAdapter and Home's expListView lookup. NotificationAdapter also carries a `result` alias that always equals convertView, plus an Object temp cast back to NotificationModel, and both can go. The inlined test1 temp in ThreeLevelListAdapter keeps the same iteration order. Nothing here needs a new test. The check is that the project compiles and that rows still render, expand and navigate as before.